The video preview screen's playback-state handler matches raw integers 1, 2 and 3 for playing, paused and error. These magic numbers are hard to read and only a comment explains them. They should be replaced with the player SDK's named states so the handling stays correct and readable.

Inside onPlaybackStateChanged in DuplicationPreViewFragment, the `when` branches on literal 1, 2 and 3. A comment says these mean playing, paused and error. Playing hides the progress bar and the play icon. Paused shows the play icon. Error shows a toast and shows the play icon. The numbers are correct today only because they happen to match the engine's values. Nothing ties them to TTVideoEngine, and a reader has to trust the comment. I'll switch the branches to TTVideoEngine.PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ERROR. I'll leave the branch bodies as they are.

I'm not adding a local enum or local constants, because that would just copy the SDK's values and could drift from them. The SDK constants should be compile-time values, so they work as `when` branch conditions, but I'll confirm that with a build. The same literal pattern exists in PreviewFragment and PlayVideoFragment, so I'll update those handlers the same way. The existing comment now says the same thing as the names. A quick check should confirm that play, pause and a forced error still toggle ivPlay and the progress bar as before.